The view-all products screen no longer matches the helpers it depends on. The session helper's start-up entry point and the cart helper's search result type have both changed. The screen should still enforce a logged-in session on start, and product search should keep filtering results as before.

In onStart the activity builds a UserPreferences and calls initialize(). The preferences helper now exposes its start-of-screen session check under a name that makes the login requirement explicit, so I switch the call to that. I want the behaviour to stay the same: a user without a session should still be sent to log in. I should check that the new method covers everything the old initialize() did, and not just the redirect. It also still needs a look whether other activities call the old name. That is probably so, since the sibling category screen is being touched in the same sweep.

In the search branch, cartHelper.searchItems(newText) is assigned straight to an ArrayList. Its return type is probably a more general collection now, much like getCategories moving to sets. Changing the helper back just for this caller would undo that, so I copy the result into a new ArrayList instead. The loop then filters by lower-cased name without changes. A test should check that a mixed-case query still matches items whatever their case, and that an empty result gives an empty list.